On the "liked me" screen, the pull-to-refresh spinner only stops when a request succeeds. If the first load or a later refresh fails, for example with no network or a server error, the spinner keeps turning and the list never appears. The screen looks hung and gives no sign that the request ended. Any failed request should stop the spinner, and after a failed first load the list should still be usable rather than left unset.

Right now, in the setup code, `mSwipeRefreshLayout.setRefreshing(true)` runs before the first page request, and the existing comment says the spinner is cleared only in the success handler. The request further down works the same way. It is probably the pull-to-refresh or paging request, and it also overrides only the success callback. A failed request therefore leaves the spinner on forever. On the first load there is a second problem: `zanwoList.setAdapter(adapter)` appears to be reached only on success, and `zanja` may still be null. So after a failure the list has no adapter, and anything that later reads `zanja` through `MyAdapter` could hit a null.

The response handler delivers failures through more than one `onFailure` overload, one with a String body and one with a JSONObject. Overriding just one would miss some errors, so I'll override both in each handler and call super first so the default handling still runs. For the later request, stopping the spinner is enough, because the list is already set up. For the first load, I'll put the shared work in one private helper. It stops the spinner, sets `zanja` to an empty JSONArray only if it is still null, and attaches the adapter, which shows an empty list rather than nothing. I'll also update the comment at the first request. A test should force each failure path for both requests and check that the spinner stops. For the first load, it should also check that the list has the adapter with zero items and that scrolling or refreshing again does not crash.